When clearing the cache from settings, a failure partway through is silently swallowed. The user still sees "清除成功!" and a "0.0M" size label even though some data was left behind. A failed clear should be reported as a failure, and the label should show what actually remains.

Right now the clear-cache confirmation starts a Task on ThreadWorker. Its doInBackground runs the deletion steps inside a try, and the last of them clears the "red_packet_ticket" preferences. The catch block is empty, so any exception skips the remaining steps and leaves no trace. doInUI has no way of knowing what happened, so it always sets cacheSizeV to "0.0M" and shows "清除成功!". The message can say success when the clear has failed.

I'll add a volatile boolean on the anonymous Task and set it in the catch, which also prints the stack trace. volatile matters because the flag is written on the worker thread and read in doInUI on the UI thread. On failure, doInUI calls cacheSize(0) so the label is measured again, then shows "清除失败!" and returns. I'm assuming cacheSize(0) recomputes and displays the current size; that still needs a check. The success path stays as it is. Hand-testing should force an exception and confirm the failure toast appears and the label shows the measured size rather than "0.0M".